In the ranking home screen, the field that holds the store filter is named `rightPosition`, but it never holds a position. It holds the club id of the store the user picked from the right-hand dropdown, or an empty string when no store is picked. The name reads like an index into `storelist`, and it sits next to `leftPosition`, which really is an index. Readers are misled about what gets passed to `initData`. The field should be renamed so it plainly says it is the selected club id. Behaviour must not change.

Right now the fragment keeps two pieces of filter state, `leftPosition` and `rightPosition`. `leftPosition` is an int index, and it is set to 2 for today by default. `rightPosition` is a String. It starts as an empty string during setup. In the store list's click handler it is set to `storelist.get(position).getClubid()`, and the store's club name goes into `ranking_all_mendian_tv` at the same moment. After that, every load passes it as the second argument to `initData`: the initial load, the `linear_refresh` click, the re-query after a left dropdown selection, the re-query after a store selection, the pull-to-refresh reset, and the load-more path that increments `page`. The doc comment on the request method says it requests rows "for clubid", so the second parameter is already meant to be a club id.

The trouble is naming, not logic. Paired with `leftPosition`, the name `rightPosition` suggests it holds the clicked row index, like `rightpsStatus` does. That invites a mistake such as indexing `storelist` with it, or comparing it to `position`. `storelist` is cleared right after selection, and the existing comment warns that `position` no longer refers to a row afterwards, so that confusion would be costly.

I'll rename the field to `selectedClubid`. That states what it holds and keeps the "clubid" spelling the comment and `getClubid()` already use. I considered renaming `leftPosition` too for symmetry, but it really is a position, so I'll leave it alone. I also considered renaming `rightpsStatus`, but that one does track the row index and is a separate cleanup. The type stays String, and the empty-string default stays as it is, because `initData` may treat an empty club id as "all stores".

Every read and write of the field in this class has to follow the rename. That covers the declaration, the initialization, the assignment in the store adapter, and all the `initData` call sites. Some of those call sites append `+ ""` and some do not. That concatenation does nothing to a String, but I'll keep it as it is so this stays purely a rename. The field is private, so nothing outside the fragment should reference it. A project-wide search is still worth a quick look.

No behaviour should change, so a test only needs to confirm that the request is unchanged. With no store selected, `initData` should get an empty club id. After a store is chosen, it should get that store's `getClubid()`. Refresh, pull-to-refresh and load-more should all keep sending the same club id. Load-more should also still send the incremented page.